The view models share an error-message LiveData from the base view model, but it is called `message3`, a name that says nothing about what it holds and reads like a leftover counter. Every screen that posts a server error, or clears the old one before a new request, has to use this name, so it spreads the confusion across the codebase. Please rename it to plain `message` everywhere it is set, cleared, passed or observed. How errors are posted and cleared must not change.

In this view model, each of `bindPhone`, `verifyResetCode`, `sendBindSms` and `sendResetSms` turns `loading` on and sets `message3` to null before it calls the profile repository. That clears any stale error. Later, when the response carries a non-empty errors field, it writes `getErrors()` into `message3`. The field is probably declared on `BaseViewModel`, and many other view models use it the same way: reorder, credit cards, product returns, benefits, reviews, email and password flows, addresses, phone binding, the wish list and product detail. Nothing is broken here. The problem is that `message3` is an opaque name for the one channel every screen uses to show server errors.

I am doing a straight rename rather than adding `message` as an alias that forwards to `message3`. An alias would leave two names for the same LiveData, and new code would keep picking whichever one it saw first. A single name with no shim is the only way to make the unclear one disappear. Behaviour has to stay identical. In this file that means the null-clear still comes before each request, and the conditions stay as they are: `bindPhone` treats anything without errors, even a null response, as success, while the other three post data first and post errors only in the `else if`. I will touch only the identifier.

The rename reaches further than this file. The declaration in the base class needs to change. So does every place where the LiveData is passed as a value, such as the `AddToCartViewModelHelper` constructor in `WishListViewModel`, and every outside access such as `model.message3` in `ProductDetailViewModel`. The fragments and activities that observe it for toasts or dialogs probably reference it too, and I still need to check them. I also need to make sure no subclass already declares its own `message` member, which would clash or shadow the base one. `CheckEmailViewModel` uses `messageLiveData`, which is a distinct name, but the others still need checking. `loading3` in `MyBenefitsViewModel` stays as it is.

The compiler will catch most missed references. Beyond that, a test should check that a request clears `message` to null before it starts. It should also check that a response with a non-empty errors field ends up in `message` while the success LiveData such as `expiresInData` or `resetTokenData` stays unset, and that an observer attached to `message` still receives the value.